The pull-to-refresh list view's stop methods, and the group adapter's item setter, are being renamed across the app. Every handler that ends loading or fills the adapter still uses the old names and will stop compiling. The handlers need to move to the new names, with behavior unchanged, so the build passes again.

In MyGroupListHandler, when the group list comes back non-empty, the handler passes activity.groups to the adapter, notifies it, hides the empty text and shows the list. After the switch it always dismisses the progress dialog and stops both the load-more spinner and the refresh spinner. That happens on success and on failure alike. The list view's stopLoadMore and stopRefresh are now called resetLoadTrigger and finishRefreshNow, and the adapter's setItems is now setGroups. So these calls move to the new names, keeping the same order and the same unconditional placement.

I am not adding wrappers or leaving the old names as aliases. The same rename is going through the other handlers (FaceDiagnosisHandler, PatientListHandler, MessageBoardSecondDetailHandler, InterviewPeopleCountHandler), and keeping one name per method stays clearer. Other files using the old names still need a check. A test should confirm that both indicators stop and the dialog is dismissed on every message code, and that a non-empty result still reaches the adapter through setGroups.